The app can crash when a network answer arrives after the user has closed the "call a phone number" dialog. The callbacks still show toasts and touch the fragment even though it is gone. Late answers to a closed dialog should be ignored quietly, and the app should not crash.

In DialogAskForPhoneNumberToCallFragment, the Retrofit callback runs whenever the request completes. onResponse checks for HTTP 200 together with "isok" true and otherwise falls through to error handling. onFailure shows a toast and leaves the dialog open so the user can retry. None of this checks whether the fragment is still attached. If the user leaves first, the callback can still reach fragment state that is gone, such as resources or closing the fragment. That can throw, or it can act on a screen that is no longer visible. The same pattern exists in the other tracker and account dialogs, so I am fixing them together.

The simplest fix is an early return on !isAdded at the top of both callbacks. Nothing here needs to run once the dialog is gone. Cancelling the Call in onDestroyView would also work, but it needs a stored reference and more lifecycle code. The guard matches what the sibling dialogs get. A test should close the dialog before the answer arrives, for both success and failure, and check that nothing crashes and no toast appears. With the dialog still open, the existing success and error paths should behave as before.